A distributor's mine page shows the recommend bonus and distribution sums, but its 消费激励 block does not reliably show the user's own sums. The block's heading and its 微积分, 微心 and 微支点 values should come from the server records the user holds of each kind. The test should confirm this, so that an empty or stale block can't go unnoticed.

Today `distributorSeesOwnRecommendBonus` logs in as 13800000005, opens `MineActivity`, waits for `tv_money_sums` to read 36.50, and then asserts that `tv_distribution_sums` reads 30.00. Nothing checks the incentive area. I want the same first open to also prove that `consumer_motivation` reads 消费激励 and that `tv_consume_integral`, `tv_consume_small_heart` and `tv_consume_differential` hold this user's own sums, 12.50, 7 and 3.25. The loading code behind this probably needs a look too. The fake server's fixtures for this user must hold those records, and I have to check that they exist.

The incentive sums may arrive on a separate request from the bonus, so I wait on the heading text with `ShopServer.waitFor` rather than asserting straight after the bonus wait. I join the three values into one string so a failure shows all of them at once. 微心 reads as a whole number while the other two read with two decimals, and the test should pin that format. Related work elsewhere makes users without records read zeros instead of error toasts, for example in `ExcitationTest` and the new wallet test. That work is kept separate from this positive case.